In the XFire client example's main method, the ObjectServiceFactory instance is misspelled as "factoty". The typo makes the sample harder to read and search, and people may copy it. The variable should read "factory", with the program behaving exactly as it does now.

The main method creates an ObjectServiceFactory in a local variable named factoty. It uses that variable once, to call create(UserService.class) and build the Service model that the XFireProxyFactory then uses to make a client proxy. The name is just a misspelling. It doesn't change behaviour, but it reads badly in a class whose whole job is to be an example, and searching for "factory" misses it.

The fix is to rename the local to factory in both places: the declaration and the create call. Since it is a local inside main, nothing outside the method can refer to it, so no other code needs to change. I'll keep the surrounding comments, the helloWorldURL string and the trailing whitespace as they are, so that the change is only the rename. There is no logic to test. The one thing to check is that the class still compiles, with no leftover reference to the old name.